In BookingDetailActivity's handlers, the unauthorized branch casts msg.obj to a String, stores it in a local, and never uses it. Across the app this leaves unused-variable warnings and misleads readers. The clutter should go, and the unauthorized result should still show only the logout alert.

In BookingDetailActivity there are two handlers that branch on msg.arg1. In each one, the RESULT_UNAUTHORIZED branch declares errormsg from (String) msg.obj and then calls Utility.showlogoutalert(mContext) without reading it. The RESULT_FAILURE branch is empty. The local does nothing except run a cast. That cast could in theory throw if obj were not a String, which is probably one more reason to drop it rather than keep it. I am removing the declaration and leaving the alert call, the comment, and the failure branch as they are. The alternative would be to pass the message into the alert. That would change behaviour, and the comments describe the unauthorized path as showing the logout prompt, so I am not taking that route.

The same dead local appears in other activities: SingInActivity, SelectItemListActivity, BookingEditRide, EditProfileActivity and more. I am cleaning those up consistently in the same pass. A test should confirm that an unauthorized message still triggers the logout alert.